The screen for binding third-party accounts keeps four boolean fields, one each for Facebook, Google, Twitter and Line, that record whether that account is already bound. They are named with cryptic abbreviations such as haveFC and haveGI, which makes the code hard to read. The bind callback's message parameter is named just "s". Anyone working on this screen has to decode these names first. I want the fields and that parameter to have clear, descriptive names. Behaviour and appearance must stay exactly the same.

Today splitThirdLoginType copies MCConstant.isBindFacebook, isBindTwitter, isBindLine and isBindGoogle into four fields named haveFC, haveTW, haveLN and haveGI. It then branches on each one to set the matching TextView's text to either XG_Bind_To_UnBind with color #999999 or XG_Bind_To_Bind with color #555555. The abbreviations are unclear, and "have" does not say what is possessed. A reader has to check what is assigned before the meaning is obvious. The bindCallback's onResult likewise takes a second String parameter named "s", which tells nothing about its role next to nStatusCode and data.

The fix is a pure rename. The fields become facebookBound, googleBound, twitterBound and lineBound, which say the platform and the state in full. The parameter becomes msg. I considered dropping the fields and reading MCConstant directly in the branches. The fields may also be read elsewhere in this class, though, for example in the click handlers that decide between binding and unbinding, and removing them would be a structural change rather than a readability one. Keeping the fields and only renaming them is the lowest-risk option.

Because they are private fields, every reference must live in this class. I need to search the whole file for each old name, not just splitThirdLoginType, and update any use in click listeners or other callbacks. The compiler will flag anything I miss. Renaming the onResult parameter does not affect the override or its callers, since Java matches by signature and not by parameter name. I should check whether "s" is used inside the method body and rename those uses too. The remaining boolean, canRefresh, already reads clearly and stays as it is.

There is no behavioural change, so a test only has to confirm that behaviour is unchanged. With each MCConstant flag true or false, the matching label shows the unbind text in #999999 or the bind text in #555555, as it does now. Tapping each row should still trigger the same bind or unbind path.